The SubscribeReq message class is full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result to SubscribeReq. The mergeBusiness and mergeButton paths wrap their builder chains in two casts each. Every Builder accessor and mutator casts this.instance back to SubscribeReq. This noise makes the class harder to read and review, and it draws redundant-cast warnings.

I want the class to rely on the generic types it already declares, with the same behaviour as today. The sibling message classes (SubscribeRsp, SubscribeCardReq, SubscribeCard and others) should get the same cleanup so they stay consistent.

SubscribeReq extends GeneratedMessageLite<SubscribeReq, …>, so the message type is already a type argument of its base class. The static parse helpers are probably generic in that type, so calls like parseFrom(DEFAULT_INSTANCE, data) return a SubscribeReq. Each public overload still casts that result to SubscribeReq. The nested Builder has the same pattern: every getter such as getBusiness, hasButton and getUniqueIdBytes, and every mutator such as setBusiness, clearUniqueId and mergeButton, casts this.instance to SubscribeReq. The builder's instance field is probably typed by the same type parameter, so it is already a SubscribeReq. The casts add nothing at runtime or at compile time. They only obscure what each method does.

The merge helpers are the worst case. mergeBusiness builds CosmoBusiness.newBuilder(this.business_).mergeFrom(value), casts that to CosmoBusiness.CosmoBusinessBuilder, calls buildPartial, and casts the result to CosmoBusiness. mergeButton does the same with Button.ButtonBuilder and Button. I expect mergeFrom on a lite builder to return the concrete builder type and buildPartial to return the concrete message type, because both come from the builder's own generic parameters. I should confirm this against the base builder signatures. If it holds, the chain can be written plainly and still type-check. The Builder overloads that take a builderForValue have the same redundancy: setBusiness and setButton cast builderForValue.build(), but build() already returns the message type.

I am removing the casts rather than suppressing the warnings with annotations, or re-declaring the generic calls with explicit type witnesses. Both alternatives keep or add clutter, and the class's type hierarchy already carries the information. I am also keeping the method bodies otherwise identical. The copyOnWrite() calls before each mutation, the return of this, and the early-return branches in the merge helpers (assigning value directly when the current field is null or the default instance) all stay as they are. Behaviour must not move.

One edge case matters for overload resolution. SubscribeReq declares its own static parseFrom(ByteString, ExtensionRegistryLite), and this file calls the inherited helpers unqualified, as parseFrom(DEFAULT_INSTANCE, data). I need to check that the unqualified two-argument call still resolves to the inherited generic helper and not to a local overload. The first argument is a SubscribeReq, not a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], so no local overload should accept it. Removing the cast does not change which method is selected. Only the compiler's view of the return type changes, and that view is already correct.

The related classes need the same treatment, so this file should not end up with a different style from the rest of the package. SubscribeRsp has the same cast on its parse helpers and the same pattern in its button merge. SubscribeCardReq qualifies its calls as GeneratedMessageLite.parseFrom and also casts newBuilder's createBuilder result to Builder. SubscribeCard has the same double cast in its showText, iconRes and button merges. I will go through the other message classes in the package and apply the same edit wherever it occurs.

Since this is a pure cleanup, tests should pin down that nothing observable shifts. A round trip is the main check: build a SubscribeReq with business, button and uniqueId set, serialize it, and parse it back through several of the overloads, such as byte[], ByteString, InputStream and the delimited form. Each should yield an equal message. Merging should also be covered: mergeBusiness and mergeButton on an instance that already has a non-default value should combine fields, and on an empty instance they should adopt the value directly. The builder getters should return what the setters stored. Finally, the module should compile cleanly with no new warnings.